The music library screen and several other music screens still ask the old room manager about the current room. That manager is being retired in favour of the newer room manager in the room package. The music screens should take the room owner, the room type and the anchor status from the same source as the rest of the chat room. Otherwise they may disagree about who owns the room or what kind of room it is. That would break the owner and member add limits, the play-record cleanup and the rule that blocks some users from adding music.

Today NewMusicLibraryListUI reaches into RoomManager from chatroom.core.manager in several places. The message handler that processes added items compares RoomManager.getCurrentRoom().getOwnerId() with MasterManager.getMasterId() to decide whether the user is the "agent" and gets the owner limit. The item click handler, the select-all case and the selection reset each repeat the same owner check. The delete path removes play records only for the owner, using record type 2 for room type 1 and 1 for every other room type. The add-music path calls RoomManager.isAnchor and finishes the screen with a toast when the user is neither an anchor nor in a type-1 room.

The need comes from the room code moving to ChatRoomManager2 in chatroom.core.room. If this screen keeps reading from the old manager while the room itself is driven by the new one, the owner id and room type can drift apart between the two. That would give members the owner limit, or delete the wrong record type. So every room query in this file should go through ChatRoomManager2. The other music presenters need the same switch: the share presenter, the add-to-playlist and collect presenters, the modify base presenter and the member play presenter. For this file the methods needed keep their names, getCurrentRoom, getOwnerId, getRoomType and isAnchor, so the work here is a direct swap of the receiver plus the import. Other callers are not that simple. The old isInRoom and isSpeaker checks map to isUserOnMic, and the music helper's onPlayerStart moves to RoomUiManager. Those are behavioural judgement calls that I want to review in their own files, not here.

One option the code suggests is to leave RoomManager in place as a thin forwarding layer and not touch callers. I'd rather move the callers. A forwarding shim keeps two names for one concept and hides which manager is authoritative. Another temptation is to pull the repeated "owner equals master" check in this file into one helper. That would be tidier, but it changes structure in a migration that should stay mechanical and easy to review, so I'm keeping each check where it is.

Edge cases: every call here dereferences getCurrentRoom() directly with no null check, before and after. This screen is only useful inside a room. Still, whether ChatRoomManager2.getCurrentRoom() can return null when the user has just left, or when the delete runs on a background callback, needs a look. The delete block runs inside a dialog callback, so the room could change between opening the dialog and confirming. The owner comparison uses == on ids. I need to confirm that getOwnerId on the new room object returns the same primitive type as MasterManager.getMasterId(), so the comparison keeps meaning equality.

Beyond this file, every other import of chatroom.core.manager.RoomManager in the music package has to move. Otherwise the build mixes both managers, or breaks once the old class goes away. One of the other presenters also picks up AppSettings from common.config instead of common.settings as part of the same move.

A test should pin down the observable rules, not the wiring. An owner must get the owner limit and a non-owner the member limit when adding and selecting all. Deleting as owner in a type-1 room must target record type 2, and type 1 in any other room. A non-anchor in a room whose type is not 1 must see the add-music-off toast and have the screen closed. An anchor, or anyone in a type-1 room, must be allowed through.